When a user shares a game result from the result share dialog, the generated share image often shows the default avatar instead of the user's own picture. This happens even though the visible result card on screen already shows their avatar. The shared image should always carry the same avatar the user sees in the dialog, including when the avatar finishes loading after the dialog opens.

The share image is built from a separately inflated, off-screen card view. On that copy, imageLoader.displayOrFallback is started with R.drawable.default_avatar as the fallback, and the view is probably captured into a bitmap right away. The load is asynchronous, so the capture often happens before the avatar arrives and the placeholder gets baked in. Meanwhile, the dialog's own avatarView on the visible card has usually loaded the real picture.

I'll keep the loader call and then, if ResultShareDialog.this.avatarView already holds a drawable, copy it onto the share card's avatar through its constant state's newDrawable. A drawable instance shouldn't be attached to two views, and one without a constant state gets skipped, leaving the loader's result in place. That covers an avatar already loaded when the image is built. For one that arrives later, I'll call buildShareImage again at the start of onClick, before picking the destination, so each share uses a fresh capture. That assumes rebuilding on every tap is cheap enough; I still need to check that buildShareImage has no side effects when it is called more than once. A test should confirm that a share started after the avatar loads uses the real picture, not the default.